The screen that builds user-recommendation filters no longer compiles against the view model behind it. The filter screen writes its age range, distance and city into the view model's query parameter object under the name `param`, but the view model still exposes that object under a longer name. The individual filter conditions (sex, age bounds, location, online, VIP, the sort-priority flags and so on) can currently be read and reassigned freely from anywhere. They should be writable from outside but read only inside the view model, so the request it builds is the one place that reads them.

Right now `UserIndexViewModel` holds a `UserRecommendParam` instance called `userRecommendParam`, plus about fifteen nullable public `var` conditions: sex, user type, city and province ids, real-name status, online, min and max age, longitude, latitude, `godlessStatus`, distance, VIP, distance-first and new-user-first. The filter activity assigns `userIndexViewModel.param.minAge`, `.maxAge`, `.distance` and `.cityId`, so the object has to be reachable as `param`. I rename the property rather than touch every call site in the activity, because that name is what callers already use. It is the same single instance, which matters because the activity fills it and then posts it as JSON.

For the loose condition fields, I make each backing `var` private and add a one-line `setX(value)` function per field. The other option in this code is to keep them as public properties with a private getter, but Kotlin does not allow a getter to be less visible than its property. So a private field with an explicit setter function is the straightforward form. With a private property, Kotlin generates no accessors, so there is no JVM signature clash with `setSex` and the rest. The comments stay next to their fields. The map-building method below reads these fields directly and still works unchanged. Its doc says it rebuilds the map on every call so that a cleared field drops out.

Kotlin callers that assigned these properties need to switch to the setter calls, and anything that read them from outside has to stop. I still need to search for those. Passing `null` is the way to clear a condition. A test should set a few conditions through the setters, check that they appear in the rebuilt map, then set one back to null and check that its key disappears. It should also confirm that `param` is the one object the activity mutates before posting.